Roles exist only as plain Java objects today. Nothing ties them to the database, so they cannot be loaded or saved through the persistence layer the rest of the value objects are moving to. Role data should map to the roles table: name, description, type and order, the role's group, and the roles it may assign. A loaded role should be fully usable after the data-access call returns.

RoleVO today is a plain class with a name, description, role type, role order, a RoleGroupVO reference, a set of assignable roles, and two values meant only for the front end and reporting: isEditableByPrincipal and totalPrincipals. I am mapping it as a JPA entity on the roles table, with name as the key in role_name and the other scalar fields in role_description, role_type and role_order. The group becomes a many-to-one joined on role_group, which matches RoleGroupVO being keyed by group_name. The assignable roles become a self-referencing many-to-many through role_assignments, with role_name on the owning side and assignable_role_name on the inverse side. The two front-end values stay transient because they are computed per request and have no column.

Both associations load eagerly. Callers read the group and the assignment set after the DAO call has returned, and a lazy proxy would fail at that point. On the collection I use FetchMode.SELECT instead of a join. A role's group eagerly loads its sorted role set, and that set points back at roles with their own assignment sets, so joining all of this into one query would multiply rows badly.

A test should load a role and check that its group and assignable roles are populated after the session closes. It should also check that the transient fields are never written. RoleGroupVO sorts its roles naturally, so RoleVO's compareTo probably needs a look to confirm it orders by roleOrder consistently.